Building field mappings fails with a string index exception when a field's show name is empty or only one character long. Such short or empty show names should be tolerated: the mapping should still be built, just without a show name.

In both mapping loops in FieldMappingUtil, the show name is trimmed of its first and last character with substring(1, length - 1) and then split on dots. For a show name of length 0 or 1 the end index comes out below the start index, so substring throws before the split is reached and the whole mapping build aborts. The existing comment already expects the show name to stay null when there is no dot after trimming, so a missing show name is clearly an allowed outcome. A too-short input just never gets that far.

The smallest fix is to check length < 2 first and use an empty array in that case. That lands on the same "no show name" path as a dotless string, as long as later code checks the array length before indexing it, which I should confirm. I apply the guard in both places and leave the fieldName handling alone. Tests should cover empty, single-character and normal two-part show names in both methods.